The SQL query in DiscoveryRepository that reads a workspace's discovery ignore list uses hardcoded limits: 50 for the maximum item length and 2000 for the maximum list size. Those limits should follow the rules the settings validator applies to the ignore list, so the query and the validation cannot drift apart.

Right now the query filters the ignore list with `Length(list.filtered_list_as_strings) <` followed by the literal 50, and caps it with a `limit` of the literal 2000. These values are duplicated. If the validator that checks what users save into the ignore list changes its bounds, the repository quietly keeps filtering by the old numbers. Probably DiscoveryIgnoreListValidator already exposes MAX_IGNORE_LIST_ITEM_LENGTH and MAX_IGNORE_LIST_SIZE; I need to confirm they exist, are public, and are set to 50 and 2000, so query behaviour stays the same today.

I reference those constants directly in the StringBuilder appends instead of adding repository-local constants. A local constant would just be a second copy of the same number. One edge case is the strict `<` comparison. An item exactly at the maximum length is excluded by the query. I should check whether the validator treats the limit the same way. This change leaves that comparison as it is. A test should confirm that the generated SQL contains the validator's values in both positions.